The dynamic message list cannot be hosted by the shared dynamic list view that the other dynamic lists use, because its presenter does not fulfil that view's contract. The list view therefore cannot ask it for the first page or the next page, or reach its adapter. The message presenter should plug into that list view like the other dynamic lists. First-page and next-page requests should reach the existing fetch logic, and follow-state and exposure callbacks should leave message rows untouched.

DynamicMessagePresenter extends BaseCementPresenter and already has what the list needs. refreshData fetches page 0. loadMore pages on using pageIndex, which comes from next_id. showEmpty is a no-op. refresh only clears the held subscriptions and issues no request of its own. None of this is reachable through DynamicListView, so the shared list view cannot drive the message list. I am making the presenter implement DynamicListView directly rather than adding a separate adapter class around it. The presenter already holds every piece the interface needs, so a wrapper would only forward calls.

showEmpty and refresh already have the right shape and just gain @Override. The interface's hideLoading and showLoading are the list view's requests for the first page and the next page. The names are unclear for that meaning, so I route them to refreshData and loadMore and document the mapping on each method. refresh stays as it is, since it does not fetch. Message rows have no follow state and are not reported for exposure, so updateRange and updateRangeWithTime are deliberate no-ops. getAdapter returns the adapter field. createAdapter still returns null, though, so I need to check where that field is actually assigned. Otherwise the list view could receive null.

A test should check three things. Calling hideLoading issues a page-0 request. Calling showLoading after a first page requests with the next_id from that page. updateRange and updateRangeWithTime leave the models unchanged. It should also confirm that getAdapter returns the same instance the list is bound to. Other implementers of the interface probably need a look to keep them consistent.